The data classes are full of small warnings. baseConfigure instances are created only to call its static setPoints, and OKClew objects are stored in local variables that are never read. Clean these up so the code is tidier and compiles without unused-variable or static-access warnings, with unchanged behaviour.

In parts.setValues I create a baseConfigure only to call setPoints. setPoints is static, so the instance is wasted and the compiler warns about calling a static method through an instance. Calling baseConfigure.setPoints directly does the same formatting. The prices still go through setPoints exactly as before, so the stored salePrice and purchasePrice strings stay the same. In the delete check, the cursor branch assigns new OKClew(myContext, title) to a local that is never used. The constructor probably shows the dialog as a side effect, so I keep the construction as a bare expression statement rather than removing it. Dropping only the unused variable keeps the message.

The same patterns sit in supplier, store, user and baseOperating, and helpView and baseConfigure have redundant temporaries. I fix them together so the warnings go away everywhere. A test should check that the saved price values are unchanged and that the "exists" prompt still appears.